The order list adapter passes the tapped order to the detail, payment-confirmation, logistics and review screens by forcing it into a Serializable in several click handlers. A code comment even warns that this fails with a ClassCastException at click time if the order type is not serializable. A problem like that should be caught when the code is built, not when a user taps a button. The handlers should pass the order directly so the compiler checks it. The unused import should go, and what the screens receive should stay the same.

In the adapter's click handling, every path that opens another screen puts the current entry of mList into a Bundle under the key "orderlist" with an explicit cast to Serializable. There are five such calls. One is in case 4, which opens OrderdetailActivity. The payment path uses two: it opens OrderOkActivity when the price parses to 0 and OrderdetailActivity otherwise. Case 2 opens LogisticsActivity and case 3 opens AddMJPLActivity. The cast makes the compiler accept any element type, so a missing Serializable would only appear as a crash when the user taps. That is the risk the existing comment describes.

I want to drop the cast in all five places and let putSerializable take the element as it is. The other paths follow the same pattern, so fixing only the commented one would leave the others fragile. Once the casts are gone, the java.io.Serializable import is unused and should go too. No other file needs to change, but only if the element type of mList already implements Serializable. I still need to check that class. The build will confirm it either way: if the type is not serializable, these calls stop compiling, which is the early failure I want. The comment about ClassCastException no longer applies, so I remove it.

The runtime behaviour should not change. The same object goes in under the same "orderlist" key, and the "status" string is still added on the two OrderdetailActivity paths. The receiving activities read the extra the same way as before. A check should tap each branch (case 4, both sides of the zero-price test, case 2 and case 3). It should confirm that the started activity receives a non-null "orderlist" extra equal to the tapped order, and on the detail paths the matching status.